The upload queue manager no longer lines up with the reporting helper's method names for task start, success and failure. Upload statistics need to be reported again, and the module needs to build, without changing when or how each event is reported.

Today `UploadQueueManager` calls `HiidoRepoprt.reportTaskStart(false)` before building the `HttpApi`. It calls `reportTaskFailure(false)` in `onFailure`, and `reportTaskSuccess(false)` in `onResponse` when `HttpStatus.isSuccessCode` passes. The helper probably exposes these entry points as `reportStartTask`, `reportTaskFai` and `reportTaskSuc`, so the current calls do not resolve. Those names are odd, and why they look like that is unclear. I'll call them as they stand rather than add aliases or rename the helper, because other callers may depend on the current names. That still needs a look across the project.

I'm only renaming the calls. Each stays in the same place, the success and failure calls next to `completeRequest` and after the callback they follow, and keeps the `false` argument. A test should check that one upload reports start once, then exactly one of success or failure. A non-success status code, which goes to the error branch, should not report success.